The serializer for ReleaseAsset, which carries a single browser_download_url element, does not line up with the kotlinx.serialization API. Its descriptor, child serializer array, decoder, encoder and composite reader and writer are typed and called through names such as Descriptor, ValueSerializer, InputDecoder, ValueDecoder2, ComposerDrawer, FieldWriter and CoreHelpers, which the library does not provide. As written, it cannot take part in real encoding or decoding of release assets. It should speak the library's real types and calls, keeping today's behaviour: one string at index 0, the presence mask, and the error on unknown indices.

Today GitHubAssetsSerializer holds a static descriptor and returns one child serializer, TextSerializer.INSTANCE. When decoding, it opens a composite reader from the decoder. If the reader is sequential, it reads index 0 as a string and sets the mask to 1. Otherwise it loops over element indices until -1. Index 0 is read as the url and sets the mask, and any other index throws UnexpectedIndexException. After the loop it closes the reader and builds ReleaseAsset(field, url). When encoding, it checks that the value is not null, opens a writer, writes downloadUrl at index 0, and closes the writer with writeEmpty. That logic is fine. The problem is the vocabulary: every type and method sits on names that kotlinx.serialization does not define, so the class does not plug into the library.

The fix is to rewrite each piece onto the library's real API while leaving the control flow alone. Descriptor becomes SerialDescriptor. ValueSerializer[] becomes KSerializer[]. InputDecoder and ComposerDrawer become Decoder and Encoder. The composite reader and writer become CompositeDecoder and CompositeEncoder. The calls move to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. CoreHelpers.checkParam becomes Intrinsics.checkNotNullParameter with the same "value" name. I could add adapter types that map the old names onto the library. But that keeps an extra layer that every serializer would have to go through. The sibling serializers for Scm, GithubRepo and GithubCommitAuthor are being moved straight onto the library types, so this one should match them.

The pairing on the encode side needs care. The old closing call, writeEmpty, must become endStructure on the CompositeEncoder, not some other call, so that it matches beginStructure. On the decode side, I keep the index checks exactly as they are. The -1 sentinel ends the loop, and index 0 is the only one accepted. When the url never arrives, the mask stays 0 and url stays null, and ReleaseAsset still gets both. The sequential branch must still skip the index loop and set the mask to 1 straight away.

Some names stay as they are here and probably need a look elsewhere: ClassSerializer as the implemented interface, TextSerializer.INSTANCE as the child serializer, and UnexpectedIndexException. The GithubCommitAuthor serializer now throws the library's UnknownFieldException and the Scm one uses StringSerializer, so these may want the same treatment. I still need to check that they resolve and fit the KSerializer contract. The static initializer that builds the descriptor probably needs the same migration, since the Scm serializer's builder is being reworked.

A test should round-trip a ReleaseAsset through a real format such as JSON and check that browser_download_url survives. It should decode input that lacks the field and confirm a mask of 0 with a null url reaches the constructor. It should also decode input with an unknown key, given a format that reports it as an index other than 0, and confirm that the exception is thrown.